On the stage key indicators screen, stage 4's sixth and seventh indicators take their locked first variable from stage 3's results as a percentage. Sometimes it shows one less than it should. For example, 29 out of 50 should give 58. There are also loading problems. If the criteria request fails, the spinner keeps turning. If a request returns an error and nothing is loaded, the list disappears without a "no data" message. If the user closes the evaluation before the final-stage data arrives, the app can crash. The values should be correct, loading should always end visibly, and early closing should be harmless.

Today the fragment fills the locked first variable of keyIndicator6Stage4 and keyIndicator7Stage4 from stage 3's totals. It parses getTotalValue() as a double, multiplies by 100 and casts to int. The cast truncates. A ratio like 29/50 becomes 0.58, and 0.58 times 100 in double arithmetic probably lands just below 58, so the field shows 57. Because the field is read-only and the validation message tells the user it must equal the stage 3 result, the user cannot fix the wrong number. I'll use Math.round on the scaled value instead. That gives the nearest whole percentage, which is what a person computing 29 of 50 expects. Math.round on a double returns a long, and concatenating it with "" gives the same digits-only string the cast produced, so setKeyIndicatorsValues sees the same format.

The loading paths have several gaps. In the criteria request, onFailure only logs. recyclerView_progress_layout stays visible forever after a network error. I'll hide it there, checking first that it is not null. The onResponse handler already seems to bail out when the layout is null, and onFailure can also fire after the fragment's views are gone. When a response is not successful and the adapter is empty, both the criteria path and the final-evaluation path hide recycler but never show no_data. The user ends up with a blank area and only a toast. Both should show no_data in that case. The other file's list activity gets the same adjustment, so the screens behave alike.

The final-evaluation callback in GetFinalEvaluationStage touches recyclerView_progress_layout straight away. If the user leaves the evaluation while the request is in flight, the view fields are probably cleared when the fragment's view is destroyed, and the callback then crashes. I'll add the same null guard the criteria callback uses at the top of that onResponse and return early. I'd rather not cancel the Call on destroy. That needs the Call kept somewhere per request, while a guard matches the pattern already in this class. Whether the onFailure of the final-evaluation call needs the same guard is worth a look while I'm there.

Edge cases: if getTotalValue() is not a number, parseDouble still throws inside the existing try block, so that behaviour stays. Rounding moves a value only when the true percentage sits within half a point of the next integer. That is the intended correction. If the adapter already holds items when an error arrives, recycler stays visible and no_data stays hidden, which is right for a refresh failure.

Tests should cover three things. First, stage 4's sixth indicator shows "58" as a read-only first variable when stage 3's result is 29 of 50. The test should wait for isVar1ReadOnly before reading the text. Second, the final stage list still renders its percentages. Third, closing the evaluation screen while the stages' responses are still held back, then letting them arrive, does not crash.